When the coroutine running the connect steps in TmsgNetworkConnection is cancelled, the failure handler just logs the error and carries on. Cancellation is swallowed. The scope should stop when it is cancelled, while a connect timeout should still only be logged.

The connect steps, connectSession followed by emitServerGrantedSubscription, run inside a runCatching. Its onFailure only calls logger.error, and execution then continues into the code that runs whether the steps succeeded or failed. runCatching catches every Throwable, and that includes CancellationException. So if the surrounding scope is cancelled mid-connect, the cancellation is logged as an ordinary error and the coroutine keeps running the follow-up code. That breaks structured concurrency.

I don't want to rethrow every CancellationException. A timeout of the connect steps probably surfaces as TimeoutCancellationException, which is a CancellationException, and that case should still be logged and swallowed. So in onFailure I call currentCoroutineContext().ensureActive() before logging. If our own job is cancelled, this throws and propagates. If only an inner timeout fired, the job is still active and we fall through to the log as before. Tests should cover two cases: cancelling the outer scope during connect stops the code that follows, and a timeout in the connect steps is logged while execution continues.